The surrogate classes that pair primitive value lists with their parallel element lists (for example `comment`/`_comment` and `library`/`_library` in ResearchDefinition) pad the missing side with `arrayOfNulls(...)` but leave its type to inference. That is fragile and may not compile cleanly. The null-padding should have an unambiguous type everywhere this pattern appears, with pairing behaviour unchanged.

Today each of these fields builds its values with `this.comment ?: arrayOfNulls(this._comment!!.size).toList()` and its elements the same way in reverse, then zips the two. `arrayOfNulls` gets its element type only from whatever the compiler can infer through the elvis expression. Probably that does not reliably settle on `String` for the value side and `Element` for the element side, so the compile can fail or the padded list ends up with a looser type than `String.of(value, element)` and `Canonical.of(value, element)` expect. I state the type arguments explicitly: `arrayOfNulls<String>` for values and `arrayOfNulls<Element>` for elements. I don't restructure with casts or separate typed locals, because the explicit argument is the smallest fix and keeps the existing shape and comments.

The same pattern appears in the R5 CapabilityStatement rest-resource surrogate (`supportedProfile`, `referencePolicy`, `searchInclude`, `searchRevInclude`), so those get the same treatment. Other surrogates still need a look. The behaviour should not change: a missing side still pads with nulls to the other side's size, zip still truncates to the shorter list, and the `!!` still throws when `of` returns null. Tests should cover three cases: values without elements, elements without values, and lists of unequal length.